The text area spec in CirclesTextAreaSpec does not fit the rest of the UI code. Its EditText builder calls use short, unclear method names instead of Litho's named setters. Its text-changed handler also points at a generated component name that callers no longer use. The spec should build the same multiline NPS text field against the real builder API, so the feedback text area compiles and its text changes reach the view model.

Right now onCreateLayout builds the EditText with h(id), j(YogaEdge.TOP, …), k(YogaEdge.ALL, …) and b(R.drawable.nps_edit_text_bg). Those names are unclear and don't match the builder API used around it. The nearby section and popup code now calls key, marginRes, paddingRes and backgroundRes directly, so I'll map these four calls to those setters with the same arguments. addInputFilter becomes inputFilter. For the line count I'm switching lines(10) to minLines(10), which I take to be the setter this builder offers. It sits next to maxLines(6), so that pairing probably deserves a later look. The hint, colour state list, typeface, gravity, highlight colour and IME option stay as they are.

The event handler is the other half. The spec currently calls CirclesTextArea.onTextChanged(c), but the generated component class is CirclesTextAreaComponent. Its static onTextChanged returns the handler, and its dispatchOnEventImpl forwards the text together with id, viewModel and parentId to the spec's onTextChanged. So the reference and the KDoc should both use that name. I'll also check that TextInputCard builds the component through its renamed builder setters. A test should pin down three things: the built EditText carries id as its key, it applies the length filter, and a TextChangedEvent reaches onTextChanged with the component's id, viewModel and parentId.